The code base has many redundant casts that the compiler and IDE flag as warnings. In the preferences screen, every lookup of a preference by key is cast, even when the cast adds nothing. There is also a sort-string lookup that casts a value which is already a String. Other classes have the same noise. I'd like these warnings gone so that real warnings stand out. The screen must behave exactly as it does now: the same preferences are shown, hidden or disabled, and summaries update the same way.

Right now the preferences activity looks up each entry with preferenceScreen.findPreference and casts the result. Most of these are casts to Preference, which is already the type the lookup returns, so they do nothing. Three are casts to ListPreference, for search_sort, search_resultcount and wine_ratingstyle. getSortString also casts the result of mSortStrings.get to String. That map is probably declared with String values, so that cast is redundant too. The code works, but the casts show up as warnings and make the lookups harder to scan.

The three ListPreference casts are the only thing in this file that needs the ListPreference import. If the code never uses anything specific to ListPreference, the fields can be plain Preference and the import can go. What the code does with these preferences is remove them from the screen, set their summary, and call setEnabled, and all of that lives on Preference. Before relying on this, I need to confirm that the field declarations for sortPreference, resultCountPreference and ratingStylePreference are typed as Preference and not ListPreference. If they are not, the assignments will not compile once the casts are gone. I also need to confirm that nothing else in the file, such as reading entries or values for a summary, needs the narrower type. For getSortString, the same kind of check applies: the declared type of mSortStrings must really give String values for the bare get to compile.

I'm choosing to drop the casts rather than suppress the warnings with annotations. Suppression would keep the clutter and hide future warnings that matter. I also don't want to switch to a different preference library with generic lookups just to get typed results. That would be a much larger change, and cleanup doesn't need it. Where a specific type really is needed later, a cast can be added back at the point of use.

There is one behavioural detail to keep in mind. A cast to ListPreference doubles as a runtime check: if the XML ever declared one of those keys as a different kind of preference, the cast would fail at startup. Without the cast, that mismatch would go unnoticed, but only code that truly needs ListPreference would care, and none in this file appears to. The rest stays the same. The sort preference is still removed from the screen right after lookup, and the field keeps its reference so updateSummary can still set its summary. The rating style preference is still removed when points are not supported. The "show" options are still only disabled without a custom home. getSortString still falls back to the recommended text and then to an empty string, so it never returns null.

The same cleanup belongs in the other classes with redundant casts. VarietalsList casts a list it builds to List<Map<String, String>> before returning it. WineInfoFactory casts props.get("source") to String inside a string concatenation. In that concatenation, dropping the cast doesn't change the query text as long as the value is a String or null, since concatenation turns null into "null" either way. Any other flagged casts in the project should get the same treatment, one at a time and with the same type check.

Nothing is meant to change at runtime, so the main test is that the project compiles without the old redundant-cast warnings. After that, I should open the preferences screen and check that it shows the same entries, with the same ones hidden or disabled under each config. Summaries for the hidden sort and rating style entries should still update without errors. A small test on getSortString with a missing key should confirm it still returns the recommended text.